In the chat message adapter, the view-type constants are named backwards. A message whose sender is exactly "Me" is tagged as "received", and anything from another sender is tagged as "sent", even though the rendering is right: "Me" rows use item_chat_me and everyone else uses item_chat_other. The `setData` parameters are also misnamed here and in the key, balance and user-site adapters (`transaction`, `cards`). The names should say what the values are, so the next person does not "fix" the rendering the wrong way. What appears on screen must not change.

Right now `getItemViewType` returns `VIEW_TYPE_MESSAGE_RECEIVED`, which is 2, when `message.from == "Me"`. It returns `VIEW_TYPE_MESSAGE_SENT`, which is 1, for every other sender. `onCreateViewHolder` inflates item_chat_me when the type is `VIEW_TYPE_MESSAGE_RECEIVED`. So the screen is correct, but the names say the opposite. The comment above the sender check repeats the wrong name, which makes it look deliberate.

I want to swap the names so that "Me" maps to `VIEW_TYPE_MESSAGE_SENT` in both places. I also want to swap the constant values, so SENT becomes 2 and RECEIVED becomes 1. That way "Me" still yields 2 and other senders still yield 1. The integers the RecyclerView sees for each kind of row stay exactly the same, and only the labels move. Renaming in the conditions alone would also work. Keeping the numbers fixed, though, means nothing that depends on those ints shifts under me. The comment changes to match the new name. The sender test stays an exact, case-sensitive comparison with "Me", so a sender like "me" still gets item_chat_other, the same as today.

I am also renaming the misleading `setData` parameters: `transaction` becomes `messages` here, and in the other adapters `cards` becomes `keys`, `balances` and `sites`. The copy-then-`notifyDataSetChanged` behaviour is unchanged in each. Any Kotlin caller that passes these arguments by name would stop compiling, so callers probably need a quick check.

A test should confirm three things. A message from "Me" gets `VIEW_TYPE_MESSAGE_SENT` and inflates item_chat_me. Any other sender gets item_chat_other. The type integers for both kinds of row are the same as they are now.